CardComposable declares its `border` as a `BorderSpec`, both on the field and in the constructor. Nearby composables such as ContentInvoker2 already take a `BorderStroke` for their stroke. The card should take the same `BorderStroke` so that callers can pass one border value to every composable without converting it, and the code compiles cleanly against the stroke type that is already in use.

Today CardComposable keeps `border` as a `BorderSpec` final field. The constructor assigns it from a parameter of the same type, between `elevation` and `onLongClick`. Other composables, including ContentInvoker2, hold a `BorderStroke` for the same job. So the card is the odd one out, and anything that hands it a border probably has to produce a `BorderSpec` specially. I will change the type of both the field and the constructor parameter to `BorderStroke`. Every other parameter keeps its type and position, so callers only need the new border type. I am not adding an adapter or a second constructor that takes `BorderSpec`. That would keep two border representations alive, which is exactly the mismatch I want to remove.

What else has to change: every place that constructs CardComposable, and any code that reads `card.border` expecting `BorderSpec` members. Those all still need a look and will be caught at compile time. If `BorderSpec` ends up with no remaining users, it can probably go. A test should build a CardComposable with a `BorderStroke` and check that `border` returns the same instance.